The Arena's "Proponer concurso" screen forgets that I already sent a proposal. The "Propuesta enviada" message lives only while the screen is open. If I leave and come back, the empty form is there again, so I can send any number of proposals in the same month, and nothing tells me I already took part. Winners should get one theme proposal per month. When I open the screen and one of my proposals for the current month already exists, it should say "Ya enviaste tu propuesta de este mes" instead of the form. Earlier months' proposals should not block a new one.

Right now `ProponerConcursoScreen` takes the `SessionState` and keeps everything in local `remember` state: title, optional theme, description, category, a warning string and an `enviada` flag. It first checks `session.tieneLogro("arena_gana")` and shows the "Gana un concurso…" text if that fails. On submit it calls `RpcCallCoroutine2().proponerConcurso` directly and flips `enviada`. That flag is the only memory of a sent proposal. It never asks the backend what I have already proposed, so leaving the route resets it. The missing piece is loading my proposals and deriving "already proposed this month" from them.

I'll move the screen onto a view model, `ContestHolder`, built through `viewModelFactory` with `RepositoryFactory.f()` under the key "proponer-concurso", and collect its `formState`. That state carries `propuestas`. I compute `yaPropuso` by comparing each proposal's `mes`, cut to its first seven characters, against `YearMonth.now().toString()`, which gives "YYYY-MM". The cut matters because the stored month value may carry a day or time part. That is probably the case, but it's worth checking against what the backend returns.

The form itself, plus the switch to the "Ya enviaste…" message, goes into the shared `ContentSettingsLambda` renderer. It gets the palette read from the theme's typography local, `yaPropuso`, the view model and the state. This keeps submission and validation in one place instead of a second hand-written copy with its own RPC call. The composer cast to `d62` used to read the palette is unclear to me, but it matches how the contest page reads its `AppPalette`, so I'll follow it.

Because the view model now owns submission, the screen no longer needs the session. That drops the `arena_gana` gate from here. The Arena route already passes `sessionState.tieneLogro("arena_gana")` and a navigate-to-`ProponerConcurso` callback into `ArenaScreen`, so the entry point is probably gated there. I need to confirm that, and update the `ProponerConcurso` composable in the Arena routes to call the new `onBack`-only signature.

There are some edge cases. While `propuestas` is still null, `orEmpty()` means the form shows until loading finishes. That is acceptable, though a user could briefly see the form. `YearMonth.now()` uses the device zone, so around month boundaries the device and the server may disagree about which month a proposal belongs to. After a successful send, the view model has to refresh `propuestas` so the message replaces the form without leaving the screen. I need to verify that in `ContestHolder`.

A test through the navigation host should cover three things. Opening the proposal route with a proposal for the current month already in the database shows "Ya enviaste tu propuesta de este mes". A proposal from a previous month still shows the form. Sending one and reopening the route shows the message.